The code refers to the Unit singleton as `Unit.a`, an unclear, single-letter name that says nothing about what it is. We want every reference, including the ones in comments, to use the standard, readable `Unit.INSTANCE` name. That makes the composable lambdas and coroutine bodies easier to read and keeps them in line with the usual Kotlin Unit API.

In NavigationMenuContent, the composable lambda's `invoke` returns `Unit.a` after both the O(...) path and the R() path. The ViewModelStoreOwner branch yields `Unit.a` once Layout has run. Two comments also talk about returning `Unit.a`. The return value itself is fine. The only problem is the name, which hides that this is just the Unit singleton. I am renaming to `Unit.INSTANCE` rather than adding a local alias or a helper constant, because `INSTANCE` is the standard static accessor for a Kotlin object when called from Java. The rename only works if the Unit type the code resolves against actually exposes `INSTANCE`, so I still need to confirm that.

This is a mechanical, project-wide rename. Many other classes use `Unit.a` in the same way: ListEmitter, InsuranceCashbackCard, UserDataClearer, SlideAnimations, VolumeSyncLambda's `invokeSuspend(Unit.a)`, and FuelCardComposables' local `unit` variable. All of these have to move together so that no reference to `a` is left behind. The comments in this file need updating as well, so they match the code. Behaviour should not change. A build that compiles cleanly, plus the existing tests still passing, is enough. No new test is needed.